The hotel listing screen has two problems. Every visit sends the "Listing Page Visited" CleverTap event twice, which inflates analytics counts. Opening the list from a red club sale intent also has no effect, because the screen ignores the sale flag. Fix both so that visits are counted once and the sale state is honoured.

In HotelListViewModel, the analytics block builds the params map, including multibrand_abtest, and then calls AnalyticsUtils3.trackCleverTapEvent("Listing Page Visited", params) twice in a row. The second call is an exact duplicate, so I delete it and keep a single call inside the same try/catch. The exception handling stays as it is. A test should check that the event is tracked exactly once per visit with the same params.

In the intent parsing, when the intent has "extra_is_red_club_sale" the code reads intent.getBooleanExtra but throws the result away. I assign it to isRedClubSale. When the extra is absent I leave the existing value of isRedClubSale alone rather than resetting it to false. I should check where isRedClubSale is declared and read, to be sure the assigned value reaches the listing logic. A test should cover an intent with the extra set to true, with it set to false, and with no extra at all.